Theme apps installed on the phone are not recognised as themes. The theme manager only knows about external themes that something has added to its in-memory list at runtime. Nothing discovers them from the device. As a result, the theme list does not drop themes the user already has installed. The tryout keyboard reports "theme not found" for an installed theme app. A saved current theme that points at an installed theme app falls back to the app's own theme after a restart. Installed theme apps should be found on the phone by package name, titled with their app label.

Today `findExternalTheme` is just `find(packageName, ExternalThemeInfo.class)` over the in-memory `themes` list. That list only holds external themes when some caller invokes `addTheme`. So whether an installed theme app counts depends on runtime registration rather than on what is on the phone. `getCurrentTheme` consults only `findTheme`, so a saved key naming a theme app is lost across a fresh start. `findInstalledTheme` looks only at bundled themes, so the tryout never sees theme apps as installed.

I'll make `findExternalTheme` ask the `PackageManager` instead. It calls `getApplicationInfo(packageName, 0)` and builds an `ExternalThemeInfo` titled with `loadLabel`. It returns null on `NameNotFoundException`, on a null name, and on this app's own package. Without that last guard, the app itself would be treated as an external theme, and it already has its own theme. The list callback apparently treats any listed pkg_name that is installed as already owned, so this matches that rule. With discovery live, `addTheme` has no purpose and goes away. `getCurrentTheme` falls back to `findExternalTheme` when `findTheme` misses, before using `ownTheme`. `findInstalledTheme` becomes bundled first, then installed theme app. `findPluginTheme` keeps delegating, and only its comment changes. One thing to check is that the tryout still looks installed themes up before custom ones. Another is that the preview view now needs its own downloaded-theme fallback, since external lookup no longer covers downloaded packs.

The tests can no longer call `addTheme`. They should install a `PackageInfo` through the Robolectric package-manager shadow, giving a label where the title matters. They should also reset the provider's `currentTheme` and refresh between runs. The tests should pin down four things: an installed package is dropped from the list, an installed theme app wins over a custom theme with the same key, an unknown package yields null, and this app's own package never comes back as external.